The string helper class in the utils package is being renamed to StringsUtil. Code that still refers to the old Strings name will no longer compile, so every caller, including the confirmation overview presenter, has to use the new name while the blank-name check behaves as before.

The presenter shows the delivery location name. If that name is null or blank, or equals address line one ignoring case, it hides line one and shows the address in the name slot instead. The null-or-blank test goes through Strings.isNullOrBlank. The helper class is becoming StringsUtil, so this file's import and that one call have to follow or the build breaks. I am not adding a local check or pulling in another library's helper, because the rename should change nothing about behaviour. The method names isNullOrBlank and isNotNullNorBlank stay as they are.

Other callers in the location and confirmation fragments need the same swap. Those same files also replace the c.a click-listener wrappers with plain setOnClickListener calls, but this presenter has neither that import nor those calls, so only the string helper applies here. I still need a project-wide search for any leftover Strings references. For tests, I want to pin down that a blank or whitespace-only name and a name matching line one in a different case both hide line one and show the address. A distinct name should leave both lines visible.